The deferred "open overflow popup" branch in TaskRunnable2 works on opaque single-letter types and fields (l0, e0, c, h, t, v, b(), d(), f). This makes it hard to see what it does or to check it. It should read in terms of the menu presenter's state and the AppCompat popup helper, with the same behaviour: notify the menu, show the popup only while the anchor view is attached, and always clear the pending runnable.

Today case 0 casts target to l0 and reads its MenuBuilder from field c, then calls changeMenuMode() when c is set. It takes the anchor view from h and only proceeds if that view has a window token. It then casts argument to e0. If b() is true, the popup goes into t. Otherwise, when f is non-null, it calls d(0, 0, false, false) and then stores the popup in t. In every case it clears v at the end.

That if/else is exactly what MenuPopupHelper.tryShow() already does: return true if it is already showing, return false if there is no anchor, otherwise show at the default offset and return true. So I use MenuPopupHelper and tryShow() directly instead of keeping a copy of that logic. The state goes into ActionMenuPresenterState with descriptive fields: menu, menuView, overflowPopup and postedOpenRunnable.

The places that construct this runnable and the other users of l0 probably need the same type change, and I still need to check those. Tests should pin down three things. When the view is detached, the popup is not stored. When there is no anchor, overflowPopup stays unset. postedOpenRunnable is null on every path.